The question list screen is out of step with the shared compose base it builds on. It still uses the old names for the view model's scroll-state property, for the paging handler's argument and for the empty-state image parameter, so it no longer matches the APIs that the other list screens now use. It should build and behave as before: pull-to-refresh, a load-more footer while more pages exist, paging as the user scrolls, and the placeholder image when the list is empty.

Right now QuestionListComposable stores the LazyColumn's rememberLazyListState on viewModel.listState. It then passes viewModel.listState to LoadMoreListHandler, which calls viewModel.loadNextPage(). The refresh indicator is an inline lambda that builds CustomizeRefreshHeader with empty refreshing and pull texts. The footer is an inline item calling loadMore() whenever canLoadMore() is true. The empty branch draws vocAsyncImage with model = R.mipmap.ic_no_question_bg. The neighbouring screens I am touching already move to the current names: vocAsyncImage takes url, and lists check displayedItems and call CommonListComposable. This file has to match them.

I'll assign the remembered state to viewModel.scrollState and hand the local listState straight to LoadMoreListHandler through its state parameter. It is the same object the model holds, so the column and the paging handler still read one state, as the comment asks. The placeholder image passes its resource as url. The indicator and the footer item become references to prebuilt composable lambdas, and itemContent becomes a small lambda that invokes the per-index closure on the item scope. I still need to check that those prebuilt lambdas render the same empty-text refresh header and the loadMore footer as before. I also need to check that the view model really exposes scrollState.

A test should show that scrolling to the end triggers loadNextPage once, and that the footer appears only while canLoadMore() is true. It should also show that an empty list shows the placeholder image.